The unpaid-order screen has calls on its countdown view that use an unclear method name, `驶`, for both starting and stopping the 15-minute payment countdown. The timer should start when order details load and stop when the page is destroyed, so that the end-of-countdown listener cannot show a dialog after the page is gone.

Today both the place that begins the payment countdown, right after `showOrderItems`, and the cleanup in `onDestroy` call `countdownView.驶(...)`. One call passes the millis from `getCountdownMillis(orderInfo.getServertime(), orderInfo.getContractcreatetime())` and the other passes nothing. The name is unclear and says nothing about intent. It is probably not a real method on `CountdownView`, which would mean neither the start nor the stop does what the surrounding code and comment expect. The `CountdownView` class I call into should offer `start(long)` and `stop()`. I'll confirm that before editing.

The fix is to call `start` with the computed millis and `stop()` in `onDestroy`, and leave the end listener and the payment-token unregistration as they are. The `onDestroy` comment already notes that stop runs after `super.onDestroy`, and I keep that order. A test should check that the countdown begins with the remaining millis, and that after destroy no end callback fires and no dialog appears.